The footer's disclaimer button calls a method named for requesting CME info, but what it actually does is open the disclaimer screen. The misleading name confuses anyone reading or overriding it. The method and its subclass override should carry a name that matches what they do.

In FooterBarFragment, the click listener on leftFooterBarDisclaimerButton calls requestCmeInfo(). According to its doc comment, that method opens the disclaimer with both back buttons shown, the left drawer hidden and the bottom button hidden, and it does not pass disclaimerUrl. Its body starts an Intent for DisclaimerActivity. Nothing in it requests CME information, so the name no longer describes the behaviour. It is probably left over from earlier use. I want a pure rename to openDisclaimer(), with no change in behaviour.

The method is protected, and SecFooterBarFragment overrides it as protected final. That override has to be renamed in the same change. Otherwise it stops overriding anything, and because of its @Override annotation the subclass no longer compiles. I still need to search the project for any other callers or overrides of requestCmeInfo. A test should confirm that tapping the disclaimer button still launches DisclaimerActivity, and that in the Sec subclass the override is the one that runs.